The category icon loading in FirstChildCategoryAdapter's bind method uses a raw, untyped Glide RequestBuilder held in a local variable only to call into() on the next line. This draws raw-type warnings and adds clutter. I'd like it written as one plain Glide call, with the same behaviour.

Right now, when a child category has an icon (getIconOssVo() is non-null), the bind method builds a Glide request for its URL with the ic_main_service3 placeholder. It stores that request in a raw RequestBuilder local and then calls into(holder.icon). The local does nothing, and because it is raw the compiler and lint flag an unchecked call on into(). Typing the variable properly would remove the warning but keep the noise. Chaining the whole request into one expression makes the variable and the RequestBuilder import unnecessary. Nearby adapters are getting the same kind of tidy-up, such as dropping redundant casts and temporary holders.

Behaviour must not change. The same URL, the same placeholder and the same target view are used, and the else branch stays exactly as it is: it clears the view and sets the placeholder resource, which still matters for recycled holders. I expect no test changes. A check only needs to confirm that the icons and placeholders still render the same and that the raw-type warning is gone.